ImmutableMapEntry's equals compares key and value through BindingErrors.areEqual. That class is an unclear grab-bag, not a home for a null-safe equality check. The comparison should use the standard Kotlin runtime helper, as other equals methods in the project do, with the same behaviour.

Right now ImmutableMapEntry.equals does a type check, casts the other object and compares key and then value with BindingErrors.areEqual, returning false on the first mismatch. The class name BindingErrors says nothing about equality, and the same helper (plus an isSameAction variant used on intent actions) is spread across RadarFrame, ResultWrapper, Constraints, the widgets and several screens. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals, and the project already pulls in kotlin classes such as StringsKt and CollectionsKt, so I'm switching every call site to it rather than renaming or moving the helper.

For this file the swap is one-for-one on the key and value checks plus an import. The result must stay the same, including null keys or values: two nulls equal, null against non-null not equal. hashCode and setValue are untouched. A test should pin equality with null and non-null keys and values, and a check on whether BindingErrors still has other callers is still needed.